The generated binding classes call a text adapter named TextBindingAdapter that is imported from a different package in nearly every file. Here it comes from app.binding.text. That makes the bindings fragile to build. They should all set TextView text through the standard data binding library adapter instead.

Today PasswordResetSuccessBinding3 pushes strings into titleText and messageText through TextBindingAdapter.setText. These calls are gated by dirty flags 13 and 14, and the adapter is imported from app.binding.text. The sibling bindings import the same-named helper from adapters, text, bindingadapters, textbinding and app.ui.common.util.adapters. One of them even calls it setTextValue. So there is no single owner for this helper, and the bindings probably do not resolve against one real class.

Instead of picking one of these custom packages and moving everything there, I am switching to androidx.databinding.adapters.TextViewBindingAdapter. The data binding library already ships it, and its setText(TextView, CharSequence) is the canonical text setter. As far as I know, it skips redundant updates when the text is unchanged and treats null like empty. The dirty-flag conditions and the arguments passed stay as they are. Which value goes to which view (messageString to titleText, title to messageText) still deserves a separate look.

Every other binding that uses the old helper has to move too. A test should bind null and then a repeated value, and check that the text clears and is not reset needlessly.